The downloads screen loads its folder list in the background, and that background work currently writes the fragment's shared video list while the UI may be using it. On a reload, the list the adapter shows can be cleared or swapped mid-use, risking inconsistent display or crashes. The list should only change on the UI thread, once loading has finished.

Right now doInBackground in the AsyncTask first sets arrAllVideo to a fresh empty ArrayList. It then assigns the result of getAllVideo(context) to arrAllVideo and returns that field. Both writes happen off the main thread. Meanwhile the existing adapter still holds the old list, and onPostExecute reads arrAllVideo to decide whether to show mNoVideo or mListVideoFolder. During a reload the field can be empty or half-replaced while UI code reads it. The comment in onPostExecute already says the list is replaced wholesale and the adapter is rebuilt rather than notified, so the natural owner of that swap is onPostExecute.

I'll have doInBackground return getAllVideo(context) directly without touching the field, and set arrAllVideo = longs in onPostExecute right after the folder path text is set, before the size check. I'm leaving isFrameFolderShow and the loading dialog logic as they are. One thing to check later: if getAllVideo can return null, the size() call would now fail. That was also true before, so it probably needs a look, but it is not new. A test would assert the field stays unchanged until post-execute runs.